The add-review screen calls the shared Kotlin helpers through names and argument shapes that no longer line up with the common utilities the other screens are moving to. Its text-change listener, its user-facing messages and its screen-view analytics each go through a different old entry point, some with a trailing mask and null placeholders. Messages should appear through the same non-cancelable dialog the other screens use, and the screen-view event should go through the same Firebase call. Each call should pass only the real arguments, so the screen builds against the current helpers.

Right now the add-review activity wires its review text field with CommonUtilsKt.setAfterTextChanged. Every message it shows goes through CommonUtilsKt.showMessage(activity, message, null, null, 6, null). That covers the character-check warning, the submit error, the connection-failure message, the string-resource message and the plain string message. In onResume it logs the screen with CommonUtilsKt.sendScreenView(this, "Submit Review Screen", null, 2, null). The trailing nulls and the 6 or 2 look like default-argument masks spelled out by hand. The other screens show the same pattern under several names: showMessageDialog$default, logScreenView$default, sendScreenEvent and sendScreenView$default. So the call shapes across the app have drifted.

The need is to settle on one set of helpers. For dialogs that is showDialogNonCancel(activity, message). BorrowedHistoryActivity also passes a close label, so probably an overload takes a button text. For analytics it is sendFirebaseScreenView(activity, screenName). For the text listener it is afterTextChanged(view, callback). These are called with only the meaningful arguments. I could keep the mask-style calls and just rename the target. I won't, because the mask form ties each caller to one compiled signature and hides which values are real, and the other activities are dropping the masks too. Matching them keeps every screen consistent.

The behaviour inside the listeners stays the same. The afterTextChanged callback still casts its argument to String and calls updateCharacterCount. The UN_AUTHORIZED branch still goes to the shared unauthorized dialog and is untouched. The null checks on the message LiveData and on the Integer resource stay as they are. trackScreenView("Submit Review Screen") still runs after the Firebase call. One thing needs a look: the new dialog is non-cancelable. Every error and warning on this screen will now need an explicit dismiss. I should confirm that suits the review-check message that appears mid-edit. I also need to confirm that afterTextChanged still passes the text as a String, or the cast will break.

Other activities need the same treatment: RatingReviewActivity, AboutActivity, SearchResultActivity, BorrowedHistoryActivity, ProfileActivity, CategoryActivity, TCsAndPrivacyPolicyActivity, ChangePasswordActivity and probably more. A test should pin down three things. Typing in the review field updates the character count. Each failure state shows a dialog with the expected string. onResume records a "Submit Review Screen" view through the Firebase helper as well as through trackScreenView.